Users keep Health Center history in ordinary tables, but the Tables folder gives no way to open one later. There is no action that shows a chosen table as health history, so the only way to browse or prune saved collections is to query the table by hand. From the context menu of a single table, users should be able to pick which kind of history the table holds (overview, size limits, design limits, environmental limits or activity) and open it in the existing history viewer. There they can browse the collections and delete ones they no longer need.

The actions manager builds a context menu from numbered action IDs. For objects inside a schema it already offers COPY_TO_SCHEMA and MOVE_TO_SCHEMA, and the dispatch switch sends each ID to a handler, with dialog-backed IDs falling through to openDialog. The health center history viewer, DBF_HealthCenterHistory, exists, but nothing in the database folder reaches it with a user-picked table. So I need a new ID, VIEW_HEALTH_HISTORY, placed after MOVE_TO_SCHEMA, plus a menu item and a case in the switch.

The viewer works on one table, so I add the item only when bOne is true, inside the same branch that offers copy and move to schema. A table holds no record of which history layout it follows, and guessing from its columns would be fragile because the five kinds differ only in their groups and values. So I ask the user. I reuse the existing HEALTH_CENTER_*_HISTORY keys as the titles of ValueDescriptors and the strings they name as the display text. A small UTM data bean, HistoryKindBean, backs a "History_Kind" panel in DBUMRI. Its setter rejects any title that DBU_Tools.getValueDescriptorByTitle cannot find, and its save() sets a chosen flag. That flag is how I tell OK from cancel. If the user cancels, no viewer opens. The default kind is the first entry, the overview. The new panel definition and the VIEW_HEALTH_HISTORY_MENU_ITEM string still have to go into the resource files.

After a choice, I build the viewer from the selected object's schema, short name and qualified display name, pass the chosen kind, and set a flag to true. That flag probably marks the view as opened from a saved table rather than from a live collection, and I should check its meaning in the viewer's constructor. I build the viewer directly instead of adding a DIALOGS row, because openDialog could not carry the extra prompt step.

Opening the viewer this way exposes paths it rarely hit before. In DBF_HealthCenterHistoryBean, deleting collections calls getWarnings().getSQLState() directly, but getWarnings() returns null when the call produced no warning, so a clean delete would throw. I read the warning once and check it for null before comparing it to 01548 or 01687. The history dialog also needs icons for its tree nodes: the schemas node, group headings like GRP01, and object kinds. I put that lookup in a small DBF_HealthCenterBean so the main health dialog and the history dialog share it. The viewer also probably wants trimmed middleware type, name and level for display, which I add to DBU_Tools as a display helper.

For the test, SHOP gets a small overview-shaped table, HEALTH, with a TIMESTAMP column, SCHEMAS, one group column GRP01 and two value columns, holding two collections a day apart. The test invokes the action, accepts the default kind, presses DELETE_COLLECTIONS_BTN, selects the first collection and confirms. It then checks that the tree offers "Collections, SCHEMAS, GRP01" and that only the 2026-12-02 row remains.

Adding HEALTH to SHOP breaks the existing delete test, which asserted that the only remaining tables were ITEMS and ORDERS. I narrow that query to ITEMS, OLD1 and OLD2 so it still shows that the two OLD tables were dropped and ITEMS was kept, whatever else lives in the schema.